Calls to the config manager's getData pass the request method as a bare integer: 0 for a plain fetch, 1 for a post, 3 for a post that carries a name part and an image part. Nothing at a call site says what these numbers mean, so readers have to look up the convention, and a wrong digit is easy to type and hard to spot in review. Every caller, across the content repository and the login helpers, should state the request method by a readable name. Each endpoint must keep exactly the behaviour it has today.

In ContentRepository, every method that reaches the server checks that configManager and configName are not null. It then builds a HashMap of parameters and calls configManager.getData with a leading 0. Each call also passes an endpoint such as "get-ncrt-content-v3", "get-content-by-id" or "get-subcategories-tree", plus a callback object. The login code uses the same leading argument, with 0 for "get-profile-basic-data", 1 for "delete-user" and "generate-otp-for-login-v2", and 3 for the update-user-profile-v2 overload that takes userName and body. The problem is readability and typo risk: the meaning of 0, 1 and 3 lives only in ConfigManager.

I will refer to named constants on ConfigManager: GET, POST and POST_MULTIPART. Local constants in each caller, or an enum, would be the other options. Local constants would copy the mapping into several classes and could drift. An enum would change getData's signature for every caller and would need more careful checking. Constants on ConfigManager sit next to the code that interprets them, and each call keeps passing the same values as before. Those constants must equal 0, 1 and 3 exactly. I still need to confirm they exist with those values, or add them, since this file and the login helpers depend on them. The name POST_MULTIPART is probably only right for value 3 because the overload that takes the extra name and body parts is the one used with it.

In this file every call is a 0 call, so each becomes ConfigManager.GET. The parameter keys stay as they are, including "category_id" for the study mapping endpoint and "level" set to "1" for subcategories. The callbacks also stay unchanged. The replacement should be mechanical, with no 0 turned into POST by mistake. A test should pin the constant values to 0, 1 and 3. It should also check that a repository call still reaches getData with the GET value, the expected endpoint and the expected parameters.